The album manager screen loads each album's small cover image again every time the gallery creates an item view. Scrolling or redrawing the gallery therefore keeps doing file checks and bitmap decoding for images that have not changed. This makes scrolling sluggish and wastes memory on repeated decodes. Each album's small face should be loaded once, when the album list is loaded, and reused when items are displayed. Albums whose small-face file does not exist should still show no image.

At the moment the gallery adapter's getView, or whatever builds each item, reads ListAlbumData.get(position).smallface. It then calls new File(smallface).exists() and, if the file is there, decodes it with mFunctionUseDef.GetCertainSizeBitmap at MimageViewSizeParam square. Galleries rebuild views often, so the same file is probably decoded many times. LoadAlbumList already walks the cursor once per refresh, which makes it the natural place to decode each face once.

My plan is to keep a second list, ListSmallFace, parallel to ListAlbumData. LoadAlbumList clears it together with ListAlbumData and appends either the decoded bitmap or null for each row, so the indexes always match. The view code then just calls setImageBitmap(ListSmallFace.get(position)). Passing null there leaves the ImageView empty, which matches today's behaviour for a missing file, because the old code simply skipped the call. I chose a plain list over a map keyed by path, and over adding a Bitmap field to Calbumdata, because a list stays local to this activity and is simple to keep aligned. Calbumdata may also be used elsewhere. The decode uses `this` as the context instead of mContext, which is fine because we are inside the activity.

The one invariant that matters is alignment. Anywhere ListAlbumData changes, ListSmallFace must change the same way, or get(position) will throw or return the wrong face. Every edit should go through LoadAlbumList, but I still need to check that no other code adds to or removes from ListAlbumData directly. Old bitmaps are dropped on clear and left to the GC rather than recycled. A test should check that both lists have the same size after loading, that a missing file gives a null entry, and that repeated getView calls do not decode again.